The recording service gates its foreground-start and notification-channel code on a bare SDK level, 26, in three places. A reader has to remember which Android release that number means. The checks should name the Android version they target, matching the cleanup being done across the app's other services and receivers, and behaviour on every device should stay exactly the same.

RecService compares Build.VERSION.SDK_INT against the literal 26 in three spots. The first is the static start helper, which picks startForegroundService over startService. The second is onStartCommand, which creates the "rec" notification channel. The third is note(), which picks the channel-aware Notification.Builder constructor. In each case 26 is Android O, so replacing the literal with Build.VERSION_CODES.O keeps the same boundary and the same >= comparison. Devices on API 26 still take the new path, and older ones still fall back.

I am swapping each literal for the named constant instead of pulling the check into a shared helper. The same pattern also appears in DlService, RemindReceiver and Dl, where other literals such as the importance level, the return code and the Q check are being named too. A direct constant keeps each condition readable where it sits. Build is already imported here, so no new import is needed. No test can tell the two forms apart. What matters is that the threshold stays at O and the channel id "rec" stays the same in both places it is used. Other files still need a look for stray numeric SDK checks.